The reply lambdas still declare their state and composition-local types with the app's own runtime classes (`app.runtime.ComposeApplier`, `app.runtime.IntState`, `app.runtime.MutableState`). The rest of the codebase is moving to the standard `androidx.compose.runtime` types. This file should use the same standard types so it lines up with the composer and the other screens. Nothing visible should change: the row, column and box layouts it builds must behave exactly as before.

Right now this file imports `ComposeApplier`, `IntState` and `MutableState` from `app.runtime`. In three places, the row, column and box layout blocks, it stores `composer.getApplier()` in a local typed `ComposeApplier` right after reading `composer.compoundKeyHash`. Other files are switching `MutableState`, `State`, `DisposableEffectScope` and similar types to `androidx.compose.runtime`. One of them already types the result of `currentCompositionLocalMap()` as `CompositionLocalMap`. So what the composer hands back here is probably that map, not an applier object, and the old declared type is the thing that no longer fits.

I'll switch the `IntState` and `MutableState` imports to the androidx package. I'll replace the `ComposeApplier` import with `androidx.compose.runtime.CompositionLocalMap` and retype the three locals to match. I'm keeping the edit to declarations only: the variable name `applier` stays, and `Composer`, `ComposerKeys` and `ComposerUtils` stay imported from `app.runtime`. I'm not renaming the accessor or adding a wrapper type, because either would ripple into other callers. The name `applier` is now misleading for a locals map, but renaming is a separate cleanup.

The call order in each block has to stay the same: compound key hash, then locals, then `materialize`, then node construction. Composition relies on that order. I still need to check that any place in this file that passes `applier` onward expects a `CompositionLocalMap`, and that every `IntState` and `MutableState` use here matches the androidx interfaces. A compile check across the module pins most of this down. Beyond that, a UI test should confirm that the three reply layouts still render with the same spacing, alignment and layout direction.